The Delete UMF message writes SRC_CREATE_DT and SRC_LSTUPD_DT using the Date's default string form. That output depends on the JVM defaults and is not the date format the UMF format expects. Both fields should come out in the standard UMF date format, so consumers can parse them reliably.

Today the Delete message builder appends srcCreateDate and srcLastUpdateDate straight into the StringBuffer, so Date.toString() is called. A comment even notes that the format follows the JVM default. That output is timezone-dependent, and probably not what the consumer parses. I want both fields to go through a shared umfDateFormat formatter. Probably it lives on the UMF base class so every message type shares one format. I need to check that it exists there, or add it, and confirm its pattern. If it is a SimpleDateFormat, it is not thread-safe, so a shared static instance needs a look if messages are built concurrently.

The null checks stay as they are, so absent dates are still omitted. Other UMF subclasses probably append dates the same way and should get the same treatment. A test should build a Delete with known create and update dates and assert the exact formatted strings inside the SRC_CREATE_DT and SRC_LSTUPD_DT tags. It should also confirm that null dates produce no tags.